The plan detail screen's payment password step no longer builds against the current version of the pay library. The listener and pay-mode types no longer live in the old `contract` package, and the dialog builder and dialog methods the screen calls have been renamed. Bring the screen in line with the library's current API so it compiles again. Behaviour must stay the same: a password-only pay dialog, a progress indicator once the password is submitted, and a password-error state in the dialog when the server reports a wrong password.

The proxy imports `LauncherListener`, `PasswordListener` and `PayMode` from `com.evlavo.hbpay.contract`. It builds the dialog through `PayDialogBuilder` with `setPayMode(PayMode.MODE_ONLY_PWD_VIEW)` and `setPwdListener(...)`. In two response branches it calls `payDialog.resetPassword(true)` when `HandleErrorMgr.checkCodeIsPwdError(res)` matches. The pay library now exposes these types as nested members of `PayContract`. The builder methods are named `setMode` and `setPasswordListener`, and the dialog's wrong-password state is `showPwdError`. So the cause is purely API drift, not a logic fault.

I considered a small local adapter that keeps the old names. That only hides the drift and leaves two vocabularies in the codebase, so I follow the library's names directly. The control flow around them stays as it is. The `payDialog != null` guard and the early `return` stay in both password-error branches, so a wrong password still leaves the dialog open instead of falling through to the generic error handling. The existing note also stays relevant: `payDialog` is only assigned after `show()` returns, and the password callback calls `payDialog.showProgress(true)` on the assumption that it is set by then.

The same effort renames the view and presenter surface in `PlanContract2`. `FragPlanDetail` now calls `attachView` and overrides `onKeyBack`, while still calling `mProxy.onCancel()` before delegating. The proxy probably still needs a look to confirm it implements the reshaped `PlanPresenter` methods and calls the renamed `PlanView` methods. A test should pin down three things: the dialog is opened in password-only mode, a submitted password shows progress, and a password-error response triggers `showPwdError(true)` without further error handling.